On the bank authentication screen, the date-of-birth Month dropdown opens on the first tap. After the user picks a month, tapping the field again does nothing, so they cannot change their choice. A tap on the field should always reopen the list.

Today PrimaryDropDownMenu opens its list only through onFocusChanged on the StackTextField: expanded becomes true when focus is gained. Picking an item closes the menu, but the field probably keeps focus. A second tap then causes no focus change, so nothing sets expanded again. The keyboard is suppressed with showKeyboardOnFocus = false, so the field looks dead. I keep the focus trigger, since keyboard or accessibility focus should still open the list. I also add a pointerInput that watches each gesture on the Initial pass, so the text field's own tap handling cannot consume the events first. It sets expanded only when the gesture completes with an up, not when it is cancelled, so scrolling across the field should not pop the menu open.

The UI test has to reproduce the exact failing sequence. It scrolls to the Month node, found by its text and set-text action, and taps it with a real touch click instead of a semantics click. That way the test goes through pointer input. It then picks March, taps the field again, and asserts that April exists, which shows the list reopened.